When the success callback for the auth headers request throws, the request is also reported as failed. The caller then gets onFailure after onSuccess, and a misleading "ShellILNotify failed to initialize" is logged. Each request should produce exactly one outcome.

Right now the launched coroutine calls `callback.onSuccess(headers)` inside the same try that guards the lock and the header fetch. Any exception thrown by the caller's own onSuccess lands in the catch. That catch logs the initialization error, calls `lock.safeUnlock()` a second time even though the lock was already released, and then calls `callback.onFailure(null)`. One request can therefore report both results. The catch should only cover acquiring the lock and producing the headers.

I'll make the try an expression that yields the headers. The catch keeps its log, unlock and onFailure, then leaves with `return@launch`, and onSuccess runs after the try. This keeps both callbacks in one place without a separate flag. Now an exception from onSuccess is no longer swallowed: it escapes the coroutine to whatever handler the scope falls back to, probably the default one. I accept that, because it is the caller's bug. A test should check that a throwing onSuccess never triggers onFailure, and that a failing fetch still produces exactly one onFailure and no onSuccess.